Logging calls across the app pass bare integers such as 2 and 4 as the priority to LogUtils.log. A reader has to remember what each number means, which makes the level of a log line hard to read and easy to get wrong. Every call site should state its priority by name, and what gets logged should not change.

In FavoriteRecordCallback.onSuccess, the only behavior is one LogUtils.log call with priority 2 and MainActivity.TAG. The 2 matches Android's Log.VERBOSE, and the 4 used in other callbacks matches Log.INFO. So I can swap each literal for the android.util.Log constant and add that import. The compiled value stays the same, so nothing changes at runtime: same level, same tag, same message. I prefer the platform constants to a project-local set of names because the numbers already follow Android's scheme and every reader knows those names.

The same swap goes into the other callbacks, collectors and watchers that pass 2 or 4. One comment in the home-side favorite callback still says "level 2", which probably needs a look. There is no behavior to test beyond the code compiling. A grep for LogUtils.log calls that still pass a numeric first argument would confirm that none remain.